Network calls across the app build their ServerControl requests with bare integers for the HTTP method: 0 for a GET, 1 for a POST. Nobody reading the code can tell which verb a call uses without knowing the library's numbering. This file also has a few other noise casts and string building. We want every request site to say plainly whether it is a GET or a POST. The redundant casts and the concatenations that only produce constant strings should be tidied too. Behaviour must stay exactly the same: same endpoints, same methods, same arguments.

In ImagePagerActivity, the image-info fetch in getImgInfo and the refetch triggered by a "re_comment" event both construct ServerControl with the literal 0 as the first argument. Elsewhere in the project the same constructor gets 0 for reads and 1 for writes such as comment delete, likes, and app update. I take these to be Volley's Request.Method values, where GET is 0 and POST is 1. That is probably why startVolley exists, but it is worth confirming that ServerControl passes the int straight through to Volley and does not remap it. Once that holds, switching to Request.Method.GET and Request.Method.POST produces identical ints and changes nothing at runtime.

I prefer the library constants over a new enum or a pair of local constants. They already carry exactly the meaning the number carries. They need only the com.android.volley.Request import, and they keep ServerControl's signature untouched. That way every other caller (HomeActivity, VideoPlayerActivity, CommentDetailActivity, ReplyDetailActivity and others) can be converted the same way, one call at a time. I have to check each site: a GET must stay GET and a POST must stay POST, mapping 0 to GET and 1 to POST and nothing else. The varargs and Object[] parameter forms also stay as they are.

While I am in this file, two smaller cleanups are safe. Glide.with((Context) mContext) casts mContext to Context. If mContext is already declared as a Context or a subtype, which the surrounding code suggests, the cast does nothing and can go. It is worth confirming that removing it does not resolve to a different Glide.with overload. With an Activity-typed field, Glide.with(Activity) would be chosen and tie loading to the activity lifecycle, which Glide.with(Context) already does for an Activity instance, so there is no behavioural shift, but I'll check the field's declared type. The other cleanup is the string arguments. FunctionManage.getReadAward gets 3+"" and getShareDialog gets (4)+"" and (3)+"". These evaluate to "3", "4" and "3", so writing the literals directly is identical.

There is no logic to test here beyond equivalence. What is worth pinning down is that Request.Method.GET equals 0 and Request.Method.POST equals 1. A simple check that the image-info request is still issued as a GET against the same view/info/id URL would also catch a mis-mapped site. For the share and read-award calls, the arguments received should still be "4"/"3" and "3" respectively.